The XPL2 provisioning panes and their table models contain casts that do nothing. Some convert a value to the type it already has, and one is written twice in a row. They clutter the code, draw compiler and IDE warnings, and suggest a type conversion where none takes place. Please clean them out without changing any runtime behaviour of the E1, DS1, ether-port, ether/PDH and security panes.

In the E1 pane, the constructor casts getXPL2EtherLines() to XPL2LineModel[] and getXPL2EtherPorts() to PortModel[]. refreshMyLines casts getEtherLineModel() on the DwdmLineUpdate to EtherLineModel[], and both cast getXPL2PdhLines(eEqType.E1_PORT) to Ds123LineModel[] twice in a row. The ether-port, ether-line and update accessors probably already declare exactly those return types, so those casts are identity casts and can go. The PDH accessor is different. It probably returns a wider type, so one Ds123LineModel[] cast has to stay and only the duplicate goes. Removing one of these casts can only break compilation; it cannot change behaviour. I'll confirm each declared return type before dropping a cast rather than assume it.

The same pattern shows up in the DS1, map-ether-port and ether/PDH panes and in the two table models' refreshMyLines, where a parameter is cast to its own declared type. In the map-ether-port pane, dataModel is passed to XPL2LineCellEditor with a cast to XPL2MapEtherPortTableModel. I need to check that dataModel is declared with that type, otherwise the constructor call won't resolve. The System.arraycopy into new XPL2LineModel arrays stays as it is, so a runtime element check still applies. Since nothing at runtime changes, a successful build plus a smoke refresh of each pane with a DwdmLineUpdate is enough. A test should confirm that lines and filtering come out as before.